The solo game result dialog can crash when a viewer's countdown ends or the close button is tapped if no listener was ever set on it. The existing comment says the listener must be set before the view is created. The timer can also still fire after the dialog's view is gone. Closing or timing out should work whether or not a listener was attached, and the countdown should stop once the view is torn down.

Right now both the close click handler and the viewer CountDownTimer's onFinish call listener.back() unconditionally, then call back() only if getActivity() is non-null. The existing comment even records the hazard: both paths skip the null check, so callers must set the listener before the view is created. If a caller forgets, or the fragment is recreated without it, we get a NullPointerException. Separately, the 10-second timer, ticking every 300 ms, is only cancelled from the close handler. If the view is destroyed some other way, onTick and onFinish keep running against a dead view and may call listener.back() late.

I'll guard both listener.back() calls with a null check rather than demand callers set it, since that precondition is easy to break. I'll also override onDestroyView to cancel countDownTimer before calling super, so the timer can't outlive the view. The comment about the listener precondition then goes stale and gets trimmed. Tests should check that closing with no listener doesn't throw, and that destroying the view before the 10 seconds are up means onFinish never fires.